Several Robolectric tests for the share sheet each carry their own copy of the same logic: take the latest dialog, search its decor view for a view labelled "微信", then wait for it or click it. The synastry reading test has a private helper, the meeting test has a boolean variant, and the dice test does it inline without checking that the dialog is showing. The copies can drift apart and are easy to get wrong. I want one shared way for tests to find a button in the dialog shown last, used the same way everywhere.

Right now ScoreDetailReadingActivityTest has a private sheetButton(label). It takes ShadowDialog.getLatestDialog() and, only if the dialog is non-null and showing, collects views by text with findViewsWithText. It returns the first match or null. MeetingActivityTest has shareSheetShown(), the same check with "微信" hard-coded, and it returns a boolean. DiceActivityTest skips both guards: it dereferences getLatestDialog() directly and calls weixin.get(0). Without a dialog or a match, that test fails with an NPE or an index exception rather than a clear null.

I'll move the reading test's helper into a small final utility class in the testing package, next to MainLoop, with a static button(String label). I keep its exact semantics, including null while no dialog is showing, so it works inside waitFor predicates. The boolean form isn't worth keeping: "button(label) != null" covers it, and returning the View lets callers click it. A shared base test class is the other option, but these tests don't share a parent, and a static helper is consistent with MainLoop.waitFor.

Then each caller switches over. The reading test waits for and clicks the button. The meeting test waits on button("微信") != null. The dice test clicks the result directly; the click is unchanged in behaviour, but a missing dialog now gives a null dereference at that call. The now-unused imports go: Dialog, ShadowDialog, ArrayList, and View in the dice test. In the meeting test, ArrayList and ShadowDialog imports probably remain in use elsewhere, which still needs a look. The existing assertions keep pinning down the behaviour: the chooser intent, the poster pixels, and the shareStars row.